In HomeFragment, two spots have local variables whose names say nothing about what they hold. One is the banner setup that builds the auto-cycling image view. The other is the check that decides whether to show the "get award" button. Names like `l`, `tmp` and `b` make these blocks hard to read and easy to misread when someone later changes the banner click mapping or the claim logic. I'd like these locals renamed to something descriptive, with no change in behaviour.

The banner method first clears `banner_ll`. It then fills a list named `l` with `UrlUtil.ROOT` plus each banner's pic, in body order. Next it creates an `ImageCycleView` named `tmp`, adds it with match-parent params, turns on auto-cycling, sets the interval to 4000 ms, starts the timer, and passes `l` to `setImageResources` along with a click listener. The comment says a click position maps straight to `getBody().get(pos)`, and that only holds while the list stays a plain URL list in body order. The name `tmp` also suggests a throwaway object, when it is actually the live banner view. I'll rename the list to `urls` and the view to `cycleView`.

In the award-list callback, when the response has three or more entries, a flag `b` starts false. It becomes true for the first entry whose address is null or empty and whose `award_name` does not contain "谢谢". If the flag is set, `getaward_bt` becomes visible; otherwise it is gone. The flag means "there is an unclaimed prize", so `hasUnclaimed` says exactly that and matches the existing comment.

I'm keeping this to renames only. I'm not pulling the loop into a helper or touching the conditions, the `>= 3` threshold, or the 4000 ms interval, so the review stays easy and behaviour is obviously unchanged. All the names are method-local, and the anonymous listener doesn't read `l` or `tmp` in the parts I've looked at, though I'll confirm that inside the listener body. No other file should need edits. A test would only need to confirm that the banner still shows the same URLs in the same order, and that the button's visibility still follows the same rule for a response with three or more entries.